The settings and tombola screens read and write their preferences through helpers on a class called `d`, reached by the fully qualified name `com.bumptech.glide.d`. Nothing about that name says it handles this app's settings, so anyone reading the toggle code for the logo, status bar, auto-spin or spin-names switches cannot tell what is being called. Comments even point readers to members with names like `z0` and `E0`. These calls should go through a clearly named preference helper that belongs to the app. Every switch must keep storing exactly the same values under exactly the same keys.

In `PrefToggleLambda`, each `kind` maps a switch to one boolean and then updates the affected UI. Kind 0 calls `setTirageLogoOn`. Kinds 1, 4 and the `else` branch build a key with `buildGlobalKey` or `buildScopedKey` and write it straight into the "supertool_prefs" SharedPreferences. Every one of these helpers is reached as `com.bumptech.glide.d.…`. That puts the app's preference logic under an unclear name in another library's package. `SettingsClickListener`, `SwitchCheckListener` and `OptionCallback` import the same `d`, and the `SwitchCheckListener` comment refers to `d.z0` and `d.E0`, which tells a reader nothing.

I'll give these helpers a readable home as `Prefs` in `com.norrador.supertool.utils` and point every caller at it. I won't inline the key-building at each call site. The scoped and global key logic has to stay in one place, or keys could drift and users would lose their saved settings. So this is a rename of the access path only. The method names `setTirageLogoOn`, `buildGlobalKey`, `buildScopedKey`, `getPrefs` and the rest stay the same, and so do the literal key bases like "show_status_bar", "auto_spin_enabled" and "spin_show_names". The `SwitchCheckListener` comment should now name `Prefs.buildGlobalKey` and `Prefs.getPrefs`.

One oddity remains. In this file, kind 1 writes "show_status_bar" directly to "supertool_prefs", while `SwitchCheckListener` writes the same key through `getPrefs`. Whether `getPrefs` returns that same file still needs a look. I'm leaving both paths as they are, because changing storage isn't part of this. The other callers not covered above also need to be moved off `d`.

A test should check that the new helper produces the same key strings as before for a fixed context. It should also check that toggling each kind stores the boolean under that key.